When the Trending tab's view is rebuilt, for example after switching tabs and coming back, the list shows the same wallpapers twice. The first load should show only what the server just returned. Also, the fragment's RecyclerView must not be shared across instances or outlive the view it belongs to.

Today `TrendingFragment` holds `rv_ImageList` in a static field, so every instance shares it and it keeps a reference to an old view. The `imageList` field survives when the view is destroyed and recreated. The first-load callback already skips a null body, but when a body does arrive it calls `addAll` onto whatever a former view loaded, so items repeat. Making the RecyclerView an instance field fixes the sharing. Clearing `imageList` just before the add makes the first load replace the list instead of adding to it. I am not adding an id check here, because the first load is meant to be the full set and should not need one.

The same static field and append bug are probably in `HomeFragment` and `QuotesFragment`, so they get the same treatment. I also want to check whether anything in this class reads `rv_ImageList` statically. A test should create the view twice and confirm the list holds exactly one response's items.